The repository list (the fragment that shows remote repositories before you browse one) is out of step with the rest of the document browser, which is moving onto the support library's action bar. It still calls action-bar and drive-type accessors that the activity and shared types probably no longer provide, and it stores its background load in a field other than the shared task field its own comment names. The screen should build again and keep its behavior: same home indicator, titles, hidden menu items and drive switching, with the repository load cancellable the same way as other browser fragments.

Right now onCreateOptionsMenu goes through ((MainActivity) getActivity()).getCompatActionBar() to turn on home-as-up, show home, set the dashboard indicator and set the title. The title is the remote-folder string when one branch runs and the app name otherwise. Switching context and picking a repository both call showDriveFragment with Drives.DriveType.LOCAL_DRIVE or REMOTE_DRIVE. loadRepositories creates a BackgroundTask, stores it in openFileTask, checks openFileTask.isCancelled() inside runInBackground, and starts it with executeOnExecutor on THREAD_POOL_EXECUTOR.

The neighbouring fragments are moving to getSupportActionBar(). FileBrowserFragment now uses setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle on the support action bar, and SearchFileFragment uses the support SearchView listener and the normal fragment lifecycle methods. This fragment should go the same way. MainActivity probably exposes only getSupportActionBar now, and the drive type enum probably lives in DocumentTypes rather than Drives, so I still need to confirm both in MainActivity and the types file. There is also a gap in the loader. Its comment says it "uses the superclass task field, which runInBackground checks for cancellation", yet the code writes and reads openFileTask. If DocumentBrowserFragment cancels through task, for example when the fragment goes away, that cancel probably never reaches this load. I need to look at the base class to see which field it owns and cancels.

The fix is to move each call to its matching name and keep the arguments. The support ActionBar has setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator(int) and setTitle with the same meaning, so the resource ids and strings stay as they are. For the loader, I'll assign, check and execute the inherited task field. That makes the comment true and lets the base class's cancel handling work. Keeping a private openFileTask and wiring up cancel by hand would copy logic the superclass already has.

Edge cases: getSupportActionBar() can return null if the activity theme has no action bar. The old accessor may have guarded against that, and the new calls will not, so I should check the theme. runInBackground calls getActivity() after the cancel check, so a detach during the load still leaves a window where that could fail. I'm not changing that now. The isAdded() guard around the item click stays. I also need to check that no other fragment still relies on openFileTask being set by this class.

A test should confirm several things. Opening the repository list shows the dashboard home indicator and the correct title in both branches, and search plus upload stay hidden. The switch-context item opens the local drive fragment, and tapping a repository sets it as the remote repository and opens the remote drive fragment. Cancelling task, through whatever base-class path triggers it, should stop runInBackground from fetching repositories.